When a KoalSecurityRuntimeException with a cause is printed, the cause's stack trace appears twice: once in the standard "Caused by" section and again as a separate full trace. The output should show the cause exactly once, for every printStackTrace variant.

Each printStackTrace override first calls the superclass method and then, if the cause field is non-null, prints the cause's trace again to the same output. Throwable's own printing already walks getCause(), which this class overrides and which probably returns that same cause field. So the cause is printed as a "Caused by" section and then a second time as a standalone trace. The doc comment, which says the cause follows this trace on the same output, is still true without the manual step.

I'll drop the manual cause printing from the PrintStream and PrintWriter overloads and let Throwable handle the chain through getCause(). The no-argument version will delegate to printStackTrace(System.err) so all output goes through one path. I keep the overrides rather than deleting them because the no-argument and PrintStream ones carry doc comments. A test should capture output for a wrapped cause and check that the cause's message appears once. It should also check the PrintWriter variant and the case with a null cause.